The console app's logging helper has a bare, generic class name, `Logger`. That name is easy to confuse with other logging classes of the same name, such as `java.util.logging.Logger`, both when reading code and when imports are resolved. Every call site in the add-ons screen, its drag handling, its message handler and the application class relies on it. The helper should have a clearly project-specific name, and every caller should use it. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Today the drag listener for the add-ons gallery logs each drag phase through static calls on `Logger`. Its `ACTION_DRAG_STARTED`, `ENTERED`, `LOCATION`, `DROP`, `ENDED` and `EXITED` branches all log at verbose level under the tag "SbxConsole.MainAddOnsFragment". The drop branch also logs two debug lines with the clip label and the first item's text when `target != selected`. The same helper is called with `logVerbose`, `logDebug` and `logWarning` from `ActionModeCallback`, `ItemDragStartListener`, `MainAddOnsHandler` and `SbxApplication`, and probably from more places.

The problem is the name, not the behaviour. "Logger" is generic. Anyone who reads one of these call sites has to check which `Logger` is meant, and an IDE auto-import can pick the wrong one. I want a name that carries the project's prefix, the way the tags already do with "SbxConsole". So I am settling on `SbxLog`.

I am doing a straight rename and updating every call site to the new name. I considered two alternatives. One keeps `Logger` as a thin forwarding alias. The other adds a second class and migrates gradually. Both leave the ambiguous name in the codebase, which defeats the point. This helper is internal and has a small static API, so a full rename is cheap, and the compiler catches anything I miss. The method names `logVerbose`, `logDebug` and `logWarning` stay the same. Every argument stays character-for-character identical: the tag strings, the bracketed markers such as "[ACTION_DROP]" and "[MSG_UPDATE_MEM_INFO] total ", and the concatenated values. Control flow does not change either. The drop branch still returns true only when the target differs from the selected position. In that case it still calls `event.getClipData()` while building the debug strings, exactly as it does now.

Some things still need a look. The other files that change are in view, but if the helper lives in a different package from some callers, those callers' import lines have to change too. I have not checked that for every file. I also need to search the whole project for any remaining `Logger.` references, including comment text and any ProGuard or logging configuration that names the class. Any real uses of `java.util.logging.Logger` or Android's `Log` must be left untouched. The search has to tell those apart from our helper rather than replace blindly. The tab-indented sections of the application class must keep their indentation as they are.

There is little runtime behaviour to test. What a check should pin down is this. The project builds with no reference to the old helper left. Each former call site emits the same level, tag and message as before. For example, a drag start still produces a verbose "[ACTION_DRAG_STARTED]" line under "SbxConsole.MainAddOnsFragment". The warning in `gdSyncAppDataWithDialog` for a missing account is still logged at warning level.